Several request classes, including the task requester, log reporter, scratch-card repository, withdrawal manager and sign-in manager, each carry their own private copy of the same helper. It subscribes a request, keeps it in the class's composite subscription, and drops it once the request completes or fails. The copies are identical, so any fix or behaviour change has to be made five times and can drift between them. I want a single shared implementation that every one of these classes uses. Each class should keep its own composite subscription, and behaviour should otherwise stay exactly as it is.

Today TaskRequester has a private generic track method. It wraps the caller's Observer in an anonymous Subscriber that forwards onNext. On onCompleted or onError it first removes itself from the class's CompositeSubscription and then forwards the event. The subscriber is added to the composite before subscribing, so a long-lived composite only holds requests that are still in flight. LogReporter, ScratchCardRepository, WithdrawalManager and SignInManager each contain the same method word for word, each bound to its own subscriptions field.

The duplication is simply copy-paste, and the fix is to keep one body. TaskRequester is the natural home. The other classes already reach into it for TaskRequester.baseUrl and TaskRequester.buildRequestBody, so depending on it for this adds no new coupling. I will make track public and static and pass the CompositeSubscription in as the first argument. That lets each class keep owning its composite and its lifetime, and no instance of TaskRequester is needed. Other designs are possible: a shared base class, or a new standalone utility. But these classes are singletons with different constructors, and inheritance would force a hierarchy onto them just for one helper. A new file would be more churn than adding a parameter.

The inner logic stays the same. Inside the anonymous Subscriber, `this` still refers to the subscriber itself, so removing it from the passed-in composite works the same from a static context. The parameter has to be final for the inner class to capture it. The main thing to get right is that every call site passes its own subscriptions field, not some shared one. Otherwise a finished request would be removed from the wrong composite, and unsubscribing one class would cancel another's requests. onNext still does not remove the subscriber; only terminal events do, as before. When a composite has already been unsubscribed, adding to it probably unsubscribes the new subscriber right away. That is unchanged because the add call is the same.

Inside TaskRequester, every existing call gains the subscriptions argument. In the four other classes the private copies go away, calls become TaskRequester.track(subscriptions, …), and their now-unused imports of rx.Observable and rx.Subscriber can be dropped. TaskRequester still needs both imports. Other classes in the project may hold the same private helper, and that still needs a look.

A test should check that, after onCompleted and after onError, the passed composite no longer contains the subscriber and the observer got the event. It should check that onNext values reach the observer without removal, and that each caller's composite is the one that gets touched.